After a successful login, the password the user typed stays stored in the app's "TelretroPref" preferences, even though nothing later needs it. Login should keep only the username and profile details, and a test should guard against the password coming back.

Today SessionManager.createLoginSession puts the password into the preferences under KEY_PASSWORD, next to the username, user info id, avatar URL and full name. The login test checks those profile keys, that the user detail table is empty and that MenuActivity starts next, but nothing checks that the password is gone. Rather than just dropping the put, I remove KEY_PASSWORD in the same edit, so a value left by an earlier build is cleared on the next login. Anything that still reads KEY_PASSWORD needs a look, because it will now get no value.

In the test I check that no value in the "TelretroPref" preferences equals "secret", the password the test logs in with. Checking every value, not one key, means the password fails the test under any key. Separately, SessionManager calls setFlags(FLAG_ACTIVITY_NEW_TASK) after addFlags(FLAG_ACTIVITY_CLEAR_TOP), which wipes CLEAR_TOP. I switch that to addFlags and have the logout test assert CLEAR_TOP is set.